Several action tests repeat the same setup by hand: they insert the ADMIN row into lib_worker with password 'secret' and then call the ajaxLogin action. This duplication drifts easily. The tests should share one way to create and log in the administrator, so the setup stays consistent and changes in a single place.

Today NoticeActionTest, MailHistActionTest and ServerActionTest each insert ('ADMIN', '管理员', 'secret') into lib_worker on their own, and later call /login!ajaxLogin.action with wkrNo "admin" and password "secret". In NoticeActionTest and MailHistActionTest the login call comes at the end of the @Before method, after the readers, loans, mail rows and config changes. All of them extend ActionTestCase, so a protected helper there fits naturally. It would run the insert through TestContext.jdbc() and then make the login call.

Moving the login earlier, right after clean, should be harmless. The later setup in these tests is only JDBC inserts, SystemConfigUtil tweaks and starting the SMTP server, and none of that probably depends on the session. I still need to check that the config and SMTP changes don't need to come before login. Each test must still call TestContext.clean with lib_worker first, or the insert will hit a duplicate key. The existing tests already cover this: if they pass unchanged, the helper is correct.